The home activity and several fragments and activities still call the old loading-view configuration methods (withEmptyText, withEmptyIcon, withOnRetryListener and so on) and the old session lookups (userSession.getInfoCity, session.getNowCityInfo). The loading view and session API now use setter-style names and a single city-info getter, so these screens no longer match it. WzdjHomeActivity should configure its loading view and read city info through the current API, like its sibling screens, so the project builds consistently and behaves as before.

Today loadCityInfo in WzdjHomeActivity asks userSession.getInfoCity() for the InfoCityEntity and returns false when it is null, filling latitude and longitude only on success. XqblFragment gets the same entity through session.getNowCityInfo(), so there are two names for one lookup. I want this activity to call session.getCityInfo(), the accessor the other screens also use. The null check and the early false return stay as they are, so a missing city still leaves latitude and longitude unset. I should still check that the activity actually has a `session` field from BaseActivity and that userSession is not needed anywhere else in this class.

initLoadingView chains the with-prefixed builders on lvLoading: empty text and icon, a disabled empty button, error icon, text and button text, no-net text, icon and button text, the loading animation with "加载中...", and an XHLoadingView.OnRetryListener. The loading view's API now uses set-prefixed names. Icon becomes Image, and withEmptyButtonEnabled(false) becomes setEmptyButtonVisible(false). That last one is worth a second look: it hides the button rather than disabling it, which matches the intent here because the empty state offers no retry. I keep every string, drawable and the retry body exactly as they are, and I only rename, so the change stays mechanical and matches XqblFragment, XqcyFragment, CServerTypeActivity and CServerTypeListActivity.

The setters have to keep returning the view so the chain still compiles; the sibling screens depend on the same thing. A test, or at least a manual check, should confirm that each state shows the same text and image as before, that the empty state has no button, that tapping retry reloads from page 1, and that a null city still skips the coordinates.